The home screen gets stuck or misbehaves when the network is unreliable. If the backend is down or a request fails, the loading shimmer never goes away and the main layout never appears. The location picker's spinner also keeps spinning after an error. If the user leaves the screen before loading finishes, late replies still act on a screen that no longer exists, and a dialog can pop up afterwards. Two smaller problems need fixing as well. Choosing a location for the first time does not pick up a pending order. Submitting feedback without touching the stars sends the rating as "null".

The screen loads as a chain: the promo request's success handler starts `getWashPackages`, that request's success handler starts `checkPendingOrders`, and the pending-order success handler is the only place that stops `mShimmerViewContainer` and shows `main_layout`. Every error listener only logs. So one network failure anywhere in the chain leaves the placeholder up for good. The same is true in `loadLocations`: the progress bar is hidden in `onResponse` but not in `onErrorResponse`.

I'll keep the chain, because the order matters to the rest of the screen. Each error listener will simply do what its success path does for flow. The promo error calls `getWashPackages`, and the packages error calls `checkPendingOrders`. The pending-order error stops the shimmer and shows the main layout, since it ends the chain. The location error hides its progress bar. I could instead fire all three requests at once and count completions. That would be a bigger rework for no real gain, and the comments already describe the chain as the design.

Making errors continue the chain makes the second problem worse: more callbacks now run, and some can arrive after the view is gone. Guarding every callback with `isAdded()` or a null check on the view would scatter checks through six listeners, and I would surely miss one. Volley supports tags and `cancelAll`. Once a request is cancelled on the main thread, neither of its listeners is delivered. So I'll tag every request this fragment queues with `this`: promo, packages, pending orders, feedback and locations. Then in `onDestroyView` I cancel them all. `Volley_singleton` has no way to reach its queue's cancel, so it needs a small `cancelAll(Object tag)` pass-through. `getContext()` is still valid in `onDestroyView` because the fragment is not yet detached. A new view starts the chain again from `onCreateView`, so cancelling loses nothing.

`chipGroup` is a field that always points at the newest dialog's group. A reply for an older dialog would therefore add its chips to the wrong dialog. I'll pass the dialog's own `ChipGroup` into `loadLocations` so each reply fills the group it was made for. For the first location, the chip click saves the location inside its loop. Going by the code's comments, the pending-order check skipped its work while no location was saved. So before the loop I'll read whether `dialogshown` is still empty. If it was, I'll call `checkPendingOrders` after the chip is coloured. That path reaches the call only when the loop saves and dismisses rather than returning early. What the early return means for a first pick probably still needs a look.

For feedback, `finalrating` is only set in the rating listener, so untouched stars send "null". Setting it from `ratingBar.getRating()` right after finding the bar gives it the bar's initial value, and the listener keeps it current after that.

Tests should pin down two things. First, with the backend stopped, launching home ends with the shimmer container `GONE`. That proves the error path reaches the end of the chain. Second, if the home activity is set up and destroyed while the backend is held silent, then after idling the main looper for a while no alert dialog has appeared. That shows cancelled replies no longer reach the fragment. The existing happy-path test, where the bottom bar stays invisible without an order, should keep passing unchanged.